The form2 mapper factories, starting with InputTextParamsMapper_Factory, are typed against an unclear provider interface from the ei package. They should use the standard javax.inject.Provider so they fit the usual dependency-injection contract, and callers can hand them ordinary providers.

InputTextParamsMapper_Factory implements a_2<InputTextParamsMapper>. It holds an a_2<Application> field, and both its constructor and its static create method take that type. The name a_2 from the ei package says nothing about what it is. The get method probably just calls applicationProvider.get(), so the type behaves like a plain provider. Keeping the odd type means anything that builds or consumes these factories has to go through it. That includes NameParamsMapper_Factory, AddressParamsMapper_Factory and FromLayoutInfoMapper_Factory, which all take an InputTextParamsMapper provider.

I'll replace the import with javax.inject.Provider and change the implemented interface, the field, the constructor parameter and the create parameter to match. I won't add an adapter around a_2, because the same swap is needed across all the sibling factories at once. Otherwise they would no longer type-check against each other. Code that still passes a_2 values into create probably needs a look. A test should check that create with a Provider<Application> returns a factory whose get builds an InputTextParamsMapper, and that the factory can be passed where a Provider<InputTextParamsMapper> is expected.